The thread message menu does not build against the reworked message-menu API, and neither do its sibling menus, the full menu and the chat menu. It still imports the per-item parameter type from its old location. It also still uses the old names for the session id, the restricted-message check, the pin argument accessors, the delete helper and the meeting-chat-card/deep-link helper. The thread menu should compile again and offer exactly the same items as before. It should keep the same restricted-message early return and the same pin, delete and meeting-card behavior.

Today the thread menu reads `args.sessionIdText` and bails out when `getMessage().isMenuRestricted()` is true. For pin it calls `isPinEnabled()` and `getPinnedChecker()` on `pinMessageArgs`. It calls `addDeleteItems` and `addMeetingChatCardItems`, and imports `MenuItemParam` from `MenuParams`. The shared menu API now exposes these under other names, and the full and chat menus are being moved onto them in the same pass. So the thread menu stops compiling: `MenuItemParam` lives under `MessageMenu`, the session id is `sessionId`, the restriction check is `isRestricted()`, and the pin argument exposes `isPinEnabled` and `pinnedChecker` as properties. The helpers are now `addDeleteItem` and `addDeepLinkItems`.

I could add compatibility shims with the old names in the base class or on the argument type. That would leave two vocabularies side by side, and the other menus are already switching over, so I'll rename the call sites directly. The change is purely mechanical. Every condition stays as it is: the `isSendFail || isSending || isCanceled` branch, the `!isArchivedGroupMessageState` guard on pin, the null check on the pinned checker before it is invoked, and the `isDeleteable || isDeletableToAdmin` gate. `getParam().extAsBoolean` already yields a boolean for the deep-link helper. The chat menu, by contrast, has to write `getExt() == true`, so that helper probably takes a non-null Boolean. I still need to confirm that `addDeleteItem` keeps the old behaviour for the deletable-to-admin case.

Other users of the old names in files I haven't touched need a search too, since compilation will flag any that remain. A test should pin down the behaviour rather than the names. A restricted message yields no items, and a failed, sending or canceled message takes the short path. A pinned message gets the pinned-state item only when pin is enabled, the group is not archived and a checker is present. Delete appears only when the message is deletable or deletable to admin, and meeting-chat-card messages still get their deep-link items.